Two integration tests use very common items as their markers: a diamond in the staff-duty swap test and emeralds in the accessory-slot find-item test. Common items are likely to turn up elsewhere in a player's state or in the panel, so a passing assertion may not prove the marker item was what got saved or found. The find-item test also only searches a one-word item name. The tests should use less common marker items, and the find-item test should search a two-word item name the way a user types it, with a space.

In playerSyncSuspendedDuringDutySwap, slot 0 of Admin's inventory gets a diamond. The test toggles the "| Staff inventory" duty row and then checks that the saved snapshot labelled "adminpanel-staff-inventory-on" holds a diamond in slot 0. In accessorySlotsCountedByFindItem, two emeralds go into ring slot 1 of Bob's Accessories container. The test runs "/arcadia_adminpanel finditem emerald" and expects the line "| Bob x2 | item.minecraft.emerald / Extra slots: 2", then expects "3: minecraft:emerald x2" on the editor's extra tab. When accessories is marked absent, Bob should no longer appear in the results.

Diamonds and emeralds are the items most likely to appear somewhere else: in other fixtures, in a default kit, or as icons. I still need to check where they are used in the project. I will switch to a feather for the duty swap and a name tag for the accessory test. Neither changes what the tests mean, but a match is then much more likely to come from the planted stack. The name tag has a second use. Its id, name_tag, has an underscore and its display name has a space, so searching "finditem name tag" checks that a multi-word query with a space reaches the player. The expected result line then uses the key item.minecraft.name_tag and the editor line uses minecraft:name_tag.

The assertions stay the same apart from the item names. The duty test still checks that the player_synced tag is removed and then restored, and that the on/off labels are right. The absent-accessories check must use the same two-word query, so it shows that the item is hidden because of the missing module and not because the query fails to match. If the finditem command reads its argument as a single word, the new query would fail, so I need to confirm it accepts greedy text.